In the customer selection list, the row at position 4 stays tappable and styled as active even when ordering with a delivery fulfillment plan and no layaway plan, where that option should not be available. It should render disabled, and the list should honor per-row enablement.

Right now areAllItemsEnabled in CustomerSelectionAdapter returns true. That tells the ListView every row is enabled, so it probably never asks per row whether a row can be tapped, and any greyed-out styling is only cosmetic. In the branch where canOrderItems holds, deliveryFulfillmentPlanKey is set and both layawayFulfillmentPlanKey and layawayPlanKey are blank, position 4 calls updateUITextCode with true. That marks the row as active, even though this state should not offer it.

I will pass false for position 4 in that branch and make areAllItemsEnabled return false, so the list falls back to per-row checks. Flipping only the UI flag would leave the row clickable. I still need to check that isEnabled(int) exists and matches the same conditions. Otherwise returning false from areAllItemsEnabled may do nothing, or may disable rows that should stay active. The tablet-only position 9 branch stays as it is. A test should check that position 4 shows disabled and ignores taps in this state, and still works when a layaway plan is present.